The M88 SIM writer should also be reachable on phones that support Bluetooth Low Energy but lack classic Bluetooth. Today the write tests only ever run on a simulated phone that reports both features, so nothing guards the BLE-only case. I want a test showing that the M88 writer can write the card over BLE when classic Bluetooth is absent.

The shared setup in SimWriteTest enables the shadow Bluetooth adapter and bonds a device at the fixed MAC. It always reports both FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE as true, then stores the writer's name and MAC via App.setLastSimBtName and App.setLastSimBtMac. Because classic Bluetooth is hard-coded as present, every test runs on a phone with both stacks. That hides the case where the M88 writer has to be reached over BLE alone.

I want a per-test knob instead of a second copy of the setup. A boolean field, classicBt, defaulting to true, feeds the FEATURE_BLUETOOTH flag while BLE stays true. Existing tests then keep their current behaviour. A new test sets the field to false before calling btWritesTheCard("M88-0001"), and that pins down a full successful write with only BLE reported. The field has to be set before the setup reads it, which is fine as long as btWritesTheCard runs the setup itself. I still need to check that. Because the field is an instance field, its value resets for each test. Whether the app actually chooses BLE when classic is missing depends on its transport selection code, which I should check. If it doesn't, this test exposes that.